The home screen fragment cannot be read, built or tested as it stands. It calls short, unclear methods such as m(), H(), t(), b() and i() where it needs the host activity, its resources, a context and the interstitial ad's state. Its ad listener overrides a method named A() where a close callback is expected. Because of this, nobody can tell whether tapping a category really opens its verses, or whether the ad shown on every second tap leads on to them. The fragment should use the normal framework and ad-library calls, and that tap behaviour should be covered by tests.

On each view creation the fragment builds an interstitial, sets its unit id from a string resource and starts loading it. It then fills the category list from VerseData.categoryNames. Every tap counts clicks. On an even count it checks whether the ad is ready and, if so, shows it and attaches a listener that opens VersesActivity with the tapped position as the "label" extra. Every other path opens the activity at once. All of this goes through names like m(), H(), t(), b(), i() and the overridden A(), whose meaning is unclear. I read them from how they are used: the activity, resources, a context, isLoaded, show, and the close callback. The worrying one is A(). If it does not match AdListener's onAdClosed, the annotation breaks the build, or at best navigation after the ad never runs.

I'm mapping each call to getActivity(), getResources(), getContext(), AdRequest.Builder().build(), isLoaded(), show() and onAdClosed(), and leaving the logic alone. The click counting, the even-tap check, the fallback when no ad is loaded and the position passed as "label" all stay the same. I'm not adding a wrapper or renaming anything else, because a straight mapping is the smallest step that makes the code compile and read as the library intends. The settings fragment uses the same unclear calls for shared preferences, the fragment transaction and setChecked, so it needs the same treatment. Other callers still need a look.

A Robolectric test should pin the behaviour down. A first tap starts VersesActivity carrying its own position. A second tap starts nothing until the main looper idles and the ad's close callback fires, and then the activity opens with that position. Once the ad has been used, with none loaded, the next even tap opens at once.